In the classwork section of a class, the Submitted tab is not filtering correctly. A turned-in assignment should show up under Submitted, and an assessment that has not been sent should stay out of it. Students need that tab to trust what they have already handed in.

The existing test opens class c-2 in the CLASSWORK section. It checks that the adapter's single AssignmentUI, "Worksheet 4: slopes", has status SubmissionState.TURNED_IN. It never looks at the tabs, though, so a broken Submitted filter goes unnoticed. The unseen assessment "Slopes check" in the same class probably gets placed in the Submitted tab wrongly, or the worksheet is missing from it. The likely cause is how the filter maps the app's enum statuses. That needs a look in the fragment's tab filtering code and in how assessments carry their status, but only the test has to change.

For the test, I'll keep the same scenario and extend it. Checking the list's visible text is better than inspecting adapter contents, because a user sees the text. I lay out the activity, tap tab index 1 through AppRun.tap, then wait until the recycler view shows "Worksheet 4: slopes" and does not show "Slopes check". I re-lay out inside the wait because the tab switch redraws asynchronously.